The view models set refreshObservable.layoutStatus with bare numbers: 1 for error, 2 for normal content, 3 for empty. Readers have to remember what each number means, and typos go unnoticed. Each state should use a named value so the intent is clear in every view model.

In TrackingVM the onError handler and the failure branch set layoutStatus to 1. An empty or missing result list sets 3. Otherwise it sets 2 and publishes the records to observeTracking. The comment even has to explain "empty layout (3)". The same literals appear in SysBroadCastVM, OrderTrackingVM, CargoVM, CarrierVM and IndexVM. Each copies a meaning that really belongs to whatever reads layoutStatus. So I'll use LAYOUT_STATUS_ERROR, LAYOUT_STATUS_EMPTY and LAYOUT_STATUS_NORMAL, reachable from the common RefreshViewModel base. That gives one definition point, not per-class constants or an enum that would force changes to the LiveData type and its observers.

The values must stay 1, 3 and 2 exactly, so whatever observes layoutStatus behaves the same. That consumer probably still compares against raw numbers and needs a look. Branch logic and the observeTracking update are untouched. A test should check each path: error gives 1, empty or null data gives 3, and data gives 2 and publishes the list.